The downloaded-locations adapter cannot have its list refreshed from outside. The screen showing downloaded locations needs to hand it a new list of location entities and have the rows redraw. Separately, the "go" button binding uses a click helper that no longer resolves in the shared tile-provider modules package, so the file no longer builds.

The adapter keeps an `items` list. `getItemCount` returns its size, and `onBindViewHolder` binds each `LocationEntity` address into `name`. It also attaches an `ActionClickListener` with code 5 to `button` under the tag "downloaded_location_go". That attachment goes through the `addAvoidClickListener` extension, and the import for it no longer matches what the modules package exposes. Other adapters and fragments in the project are moving to the `d_2` helper object: `d_2.t(view, listener, tag)` for listener objects and `d_2.u` for lambdas and `View.OnClickListener` instances. So I switch this call to `d_2.t(button, …)` and keep the same listener and tag, which means click behaviour and the analytics key stay the same.

For refreshing, I add an `updateList` method that replaces `items` and calls `notifyDataSetChanged`. A DiffUtil or ListAdapter would give finer-grained updates. But the list is small and the current structure is a plain adapter, so a full refresh is enough. I suppress the lint warning about it on purpose. The caller probably observes the database and still needs a look to wire this in. A test should check that after `updateList`, `getItemCount` matches the new list and the rows show the new addresses.